Other code needs a simple way to show a titled alert with an OK button and a confirmation dialog with confirm and decline actions. Today it has to call the builder methods, whose names suggest they only build dialogs. Add show-style entry points for both cases.

Right now the helper exposes only create-style methods such as createActionDialog, createTitledDialog and createActionDialogFromResource. As far as I can tell, they already display the dialog they build, not just return it. So the missing piece is a clearer name for each use. I plan to add two thin wrappers that return nothing and delegate. The alert takes a title and a message string and goes to createTitledDialog. The confirmation takes a string resource, a confirm callback of the helper's existing callback type a_2 (the name is unclear), and a standard DialogInterface.OnClickListener for declining, and goes to createActionDialogFromResource. Delegating keeps the button wiring and any context handling in one place, instead of copying it.

createActionDialog falls back to the current activity when the context is null. I still need to check that createTitledDialog and createActionDialogFromResource do the same, because the wrappers rely on that. A test should check that the alert shows its title and message with one OK button. It should also check that confirming runs the confirm callback and declining runs the decline listener.